Across the codebase, capability and stats lambdas take a parameter (cap, stats, found, given, obj) only to copy it into a second local like data. That adds noise at every access site. The lambda parameter should be the value that is used, with behavior unchanged.

In ChampionsExactHealthService, two lambdas have this shape. The ifPresent on ChampionsExactHealthCapability.INSTANCE takes cap and immediately assigns it to ChampionsExactHealthData data. The StatsProvider map takes stats and assigns it to StatsData data. The copy does nothing: it is the same reference and the same type, so nothing is narrowed or converted. The fix is to name the lambda parameter data and drop the local. I prefer that over keeping an explicit typed local for readability. The rest of each body already uses data, so it stays as it is. The early return above the first lambda is unaffected.

The same pattern appears in the client state, the mission service, the racial passives and several other classes. They should change in the same pass so the idiom stays consistent. In DicasCliente the body uses d, so there the parameter becomes d. Once this is done, the StatsData and ChampionsExactHealthData imports may go unused in some files, and that still needs a look. No test should need to change. Existing behavior tests for stagger detection and for health bootstrap should pass as before.